RankingListViewModel and several other view models take a bare CoroutineDispatcher, so the injector cannot tell which dispatcher each one wants. Each view model should get the dispatcher it is meant to use (default, main or IO). It should not depend on the parameter's type or order.

RankingListViewModel's constructor takes a RankingRepository and a plain CoroutineDispatcher named defaultDispatcher. Several view models in the app take one or more unqualified CoroutineDispatcher parameters. Some take two of the same type, and the VideoListingViewModel comment admits that only their order tells the main and default dispatchers apart. A DI graph keyed on type alone cannot bind main, default and IO dispatchers side by side, so these bindings are ambiguous. Renaming parameters would not help, because the injector ignores names.

I'll mark the parameter with the DefaultDispatcher qualifier from org.mivoto.app.di and import it. Every other dispatcher-taking view model gets the matching qualifier: default, main, or IO for VideoDetailsViewModel. The DI module probably still needs a look, to be sure each qualifier has a provider and no unqualified binding is left that someone relies on. A test should check that each view model receives the dispatcher it asks for.